Clearing statistics is wired through an unclear `y_2` cast and an unrelated answers repository. The reload task should depend on a dedicated holder that exposes the stats repository and a LiveData for progress. It should also be launchable directly as a coroutine block. Callers like the stats view model should be able to hand it a typed dependency.

Today `ReloadDataTask` takes an `AnswerRepository`. It posts `LoadingState` through an oddly named `state.i` call. It reaches the DAO by casting `statsProvider` to `y_2`, taking `e_4` from that, and casting the result to `StatsDao` before calling `clearAll`. Then it posts `ReloadFinished.SUCCESS`. The cast chain hides what the task actually needs. It also ties the task to the answers repository, which has nothing to do with clearing stats.

I'll switch the constructor to `ClearStatsUseCase`, whose `statsProvider` is a typed `StatsRepository`. That drops the `y_2` cast, though `e_4` still needs casting to `StatsDao`. Progress goes out through `liveData.postValue`. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `reload`, so a launcher can take it directly instead of going through a wrapper lambda. The existing order stays the same. Loading is posted before `clearAll`, success only after it returns, and an exception skips success. `StatsViewModel` has to take `ClearStatsUseCase` in place of the answers repository. A test should check that `LoadingState` and then SUCCESS are posted around `clearAll`, and that a throwing DAO leaves no SUCCESS.